The Avogadro answer getters have their names swapped. getParticles returns the mole count n, and getMoles returns the particle count N. Anyone reading or extending the exercise, renderer or tests has to remember the inversion. The getter names should match the quantities they return.

Today AvogadroAnswer declares getParticles as a DecimalNumber and getMoles as a ScientificNotation, but the values are the other way round. In this exercise class the answer is pushed back into molesInput through getParticles. The hidden particles value is derived by multiplying getParticles by the constant's mantissa at the constant's exponent. That reads like nonsense unless you know the names are inverted, and the test carries a comment warning about exactly that. The cause is a naming mistake, not a calculation error, so the fix is purely a rename.

I'm swapping the names rather than adding correctly named aliases, so the old misleading ones don't linger. This means the abstract declarations, both answer subclasses (their fields and constructor parameters too), the text renderer, this exercise's setAnswer-style code and its comments all change together. Callers in files I haven't touched still need a check. Behaviour must stay identical. The test should pin down that getParticles equals getMoles times 6.02E23, with no inversion comment needed.